Robolectric tests that use the stub server leak state into each other. The player's pages stay app-wide until a player screen is destroyed, and ButterKnife's static click guard stays disarmed after a click. Only signed-in tests handle the click guard, so other server-backed tests can start polluted. Every server test should start clean and leave the guard armed.

Right now ServerTestBase starts the stub server once per class and points api.base.url at it. SignedInTestBase, which extends it, has an @After method that idles the main looper so ButterKnife's click guard can re-arm. Tests that extend ServerTestBase directly get no such cleanup. A click in one of them can therefore swallow the first click in the next test. Separately, FragmentPlayerFactory keeps its pages app-wide until a player screen is destroyed. A test that never destroys its screen hands those pages to whatever test runs next.

I'm moving both resets into ServerTestBase. I'll add a @Before that calls FragmentPlayerFactory.getInstance().removeFragment(). I'll also move rearmClicks, unchanged, from SignedInTestBase into the base class. I'm not duplicating it, because the copy in SignedInTestBase would just override the one in the base class. After the move, SignedInTestBase drops its @After, Looper and shadowOf imports. A test should check that a player test starts with no pages even when it follows one that left a screen alive. Another should check that the first click in a test registers after a previous test clicked.